The read-only order view shows wrong line totals in two cases. When a tax is included in the product price, the line total still adds that tax on top of the price. When a line has no taxes, the total is taken from the displayed sale price and ignores the line's discount. The read-only totals should match what the order editor computes for the same line.

In ProductListAdapter2, a line with no tax IDs builds its total by parsing tv_product_sale_price's text and multiplying it by the quantity. That is the undiscounted sale price, so any discount on the line is lost. The taxed branch already works from data.tempPrice, which is the discounted price, so the untaxed branch should use data.tempPrice too. That also means the total no longer depends on parsing the text of a view. In the taxed branch, each matched tax adds taxAmount × tempPrice / 100 to tempPrice whether or not the tax is price-inclusive. A tax whose include_price is 1 is already inside the price, so the price should stay as it is.

I'm matching the rule the editor adapter is being given. When include_price is 1, the price is unchanged, and otherwise the tax is added as before. There, the included tax part is split out of the price as taxAmount × price / (100 + taxAmount) because it stores that part with setTaxAmount. Here I only need the price, so choosing between tempPrice and taxValue + tempPrice is enough. One edge case is a mix of included and excluded taxes on the same line. The running taxAmount accumulates across taxes, which is unchanged behaviour, and I'm not revisiting it now. Tests should pin three cases: a 21% included tax on 121 totals 121 × qty, an excluded tax still adds on top, and an untaxed discounted line totals the discounted price × qty.